Passing a live feed item through a Parcel does not carry its ticket info (`ticketInfo`, a `CardCouponsBean.CardCouponBean`) correctly. The ticket info should survive the round trip, including when it is null. Screens that receive the item would otherwise lose the coupon or fail to build.

Right now `LiveFeedResponse` writes `ticketInfo` with `writeParcelable` and reads it back with `readParcelable` using the `CardCouponBean` class loader. That only works if `CardCouponBean` implements `Parcelable`. It is probably just `Serializable`, as `LiveFeedResponse` itself also is, so the parcel code cannot handle it. I could make `CardCouponBean` Parcelable, but that means writing and maintaining a full parcel implementation for a nested bean. Going through `writeSerializable` and `readSerializable` with a cast is a smaller change, and the cost is a slower, larger payload for one field.

The read has to stay at exactly the same position as the write, between `commentInfo` and `monthCard`, or every later field will be read out of order. `writeSerializable` records null, and `readSerializable` gives null back, so an item without a ticket still works. A test should write a fully filled item and an item with a null `ticketInfo` to a Parcel, read both back, and check that `ticketInfo` matches and that `monthCard`, `periodCard` and `goodInfo` still come out intact.